The MainActivity tests wait for the text "Library" before they click the bottom bar. That text shows before the navigation graph is set, so a click can land while no route is current and do nothing, which makes the tests flaky. Each test should wait until the activity is actually past its start.

In this test's setup, and in many others, the wait after Robolectric.setupActivity matches the screen dump against "\"Library\"". That label shows as soon as the bar renders. But the graph is set only after the saved launch tab is read, and until then the bar's items show without being clickable because no route is current. So a following Screen.click on "Library", "Settings" and so on can be lost. Some tests wait for "- \"Home\"" instead, which is the home screen's title and so proves more. It is still not the same condition across tests, and it assumes the launch tab is home.

I'll put one shared check in the PastSetup companion, marked @JvmStatic so the Java CrossfadeTest can use it as a method reference. It matches "[clickable] (Library)", and every setup wait calls it. PastSetup.home() keeps its Home-title check and adds this one. This test class doesn't extend PastSetup, so it needs the import. The tests should still pass once they wait on clickability, which proves the first click takes effect.